The navigation drawer list shows wrong rows after scrolling. Once a row has shown an item without an icon, it can keep the wrong title spacing when it is later reused for an item that has an icon. A counter that was hidden once never shows again, even for items whose counter should be visible. Each row should always match its own item.

In getView, MenuListAdapter inflates drawer_list_item only when there is no convertView and otherwise reuses the old view. The per-item branches are one-sided. When the icon is non-zero, the icon is made visible, but the title's padding is left as the previous item set it. The no-icon path probably adjusts the title padding. The counter follows the same pattern: it gets setVisibility(View.GONE) when hidden, but the visible branch only sets the text. A recycled row therefore keeps stale state from whatever item used it last.

My fix makes both branches set their state every time. For padding, I record the title's padding from the layout once, right after inflation, and store it as an int array in a tag on the TextView, keyed by R.id.title. The icon branch then restores those values. This keeps the values from the XML as the single source, so I don't duplicate dimensions in code or read them back from resources. Every reused view came from this inflation path, so the tag is always present. For the counter, I set it to VISIBLE explicitly when it should show.

A test should scroll a drawer that mixes items with and without icons and counters. It should then check that recycled rows keep the layout's padding when they have an icon, and that counters reappear where they should.